The train mixin carries redundant noise. It names its mixin target by the fully qualified mtr.data.Train, and it casts values that are already doubles to double before passing them to getIndex. I want this cleaned up so the class reads consistently with the rest of the code. Runtime behaviour must stay exactly the same.

The class-level annotation targets mtr.data.Train.class by its full package name. Elsewhere the code uses simple names for imported types, so this reads as leftover noise. I'll switch it to Train.class, which needs an import of Train that probably already exists; I still need to check that, and that no other Train type is imported and would shadow it.

In the position calculation, tempRailProgressB comes from Math.max over doubles, so the (double) cast before self.getIndex does nothing. tempRailProgressA is probably a double too, but I'll confirm its declaration before dropping that cast as well. Removing both leaves the overload that gets called unchanged, as long as getIndex takes a double there. The companion mixin gets similar tidying, such as dropping net.minecraft qualifiers on class_243.

No new behaviour needs a test. A build plus a quick in-game check that trains still render and that the car positions stored in trainPos are unchanged is enough.